The water password settings screen has three password fields: old, new, and repeat new. Each one has an eye icon that shows the password while you hold it down. The code that switches each field between visible and masked uses bare numbers for the input type, so a reader cannot tell what the field is being set to. I want these values to read clearly as "plain text" and "text password", with the same behaviour as today. This matters because the listener is copied three times, and unreadable values make it easy to break one copy unnoticed.

Each of the three fields in WaterPwdSettingActivity (setting_old_pwd, setting_new_pwd, setting_renew_pwd) has an eye icon: pwdControlImg, pwdControlImg2 or pwdControlImg3. The icon's touch listener calls setInputType on the field's inner EditText. On ACTION_DOWN it sets 1, and on ACTION_UP or ACTION_CANCEL it sets 0x80 | 1. After that, if the field has focus, it moves the cursor to the end of the text. The values are correct: 1 is the text class and 0x80 is the password variation. But the bare numbers mean nothing to a reader, and the same pattern appears three times.

My fix is to replace each literal with the Android framework constants. InputType.TYPE_CLASS_TEXT goes on press. TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT goes on release or cancel. This needs an import of android.text.InputType. Because the constants have exactly these values, nothing changes at runtime. I could pull the three listeners into one shared helper, since they differ only in which field and icon they use. I'm leaving that out for now to keep this a pure readability change that is easy to check. A helper can come later.

The press, release and cancel flow stays exactly the same. ACTION_CANCEL still puts the mask back, so a gesture taken over by a parent view cannot leave the password showing. Re-setting the input type can move the cursor to the start, which is why the existing setSelection call to the end of the text follows each switch. That call stays guarded by hasFocus.

Other screens in the project probably use the same eye-icon logic with numeric input types. They are worth checking so the change is applied everywhere it applies. Any XML inputType settings on these fields should still agree with the password variation. A test, such as an instrumented one, should check that after ACTION_DOWN on each icon the matching EditText reports TYPE_CLASS_TEXT. After ACTION_UP and after ACTION_CANCEL, it should report TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. When the field has focus, the cursor should sit at the end of the text after each switch.